Asking a playlist manager to LOAD a file whose content is not a playlist ends in PLAYLIST_NOT_LOADED, but the status is not ERROR_LOADING. It should be, in every playlist manager, so a screen can tell an unreadable playlist from one that is missing or cancelled.

In loadPlaylist, the manager opens the file through playlistStore and checks its age only when the load was neither cancelled nor failed. Otherwise it returns null and leaves the status the caller set. The same null also means the file is missing, too old or cancelled, so the caller cannot tell them apart. Setting ERROR_LOADING wherever null comes back would therefore mislabel those cases. The failure has to be named where it is known: right after open, when playlistStore.hasError() is true. A cancel still leaves the caller's status alone, and the doc comment has to say so.

The same logic probably lives in each manager variant, so I need to check and fix all five, not just one. The test writes "no playlist" into the context's file stream path, so the file exists but cannot be parsed. It then sends LOAD to each manager with its own action prefix, clearing what was received before each run. It expects exactly one answer, "PLAYLIST_NOT_LOADED ERROR_LOADING", and uses the manager's simple name as the assertion message so a failure shows which manager broke.